The OtpRequestDto serializer does not build against kotlinx.serialization. Several of its imports point at classes in the `unnamed` package rather than at the real composite encoder/decoder, generated-serializer, descriptor and string-serializer types. Its default-skipping checks also call `shouldEncodeElementDefault` without saying which element they mean. The serializer should compile against the real library API. When the encoder is asked about defaults, it should be asked about each element by its own index. That way per-element default handling works and a round trip still restores the same values. Sibling DTOs need the same correction.

Right now the serializer for OtpRequestDto imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `unnamed` package. It also marks `$serializer` with `@SynthesizedDeclaration`, and what that annotation means is unclear. Its `writeSelf` walks elements 0 to 7. Each element is written only if `output.shouldEncodeElementDefault(serialDesc)` is true or the field differs from the value the seen-constructor would fill in: null for the three nullable strings, then "Android", "", "", "" and "android" for the rest.

The underlying problem is that these are not the library's types. In kotlinx.serialization the composite encoder and decoder live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument calls do not match it. The encoder needs the index because it can answer differently per element, for example for elements carrying an encode-default annotation. Asking once per descriptor throws that information away.

I will point the imports at the real packages. I will pass each element's own index, 0 through 7, in the matching check, so the index in the condition always equals the index used in the encode call beneath it. An alternative would be a shared helper or a hard-coded 0 everywhere, which is how some comments in sibling files now phrase it. That reads simpler but asks the wrong question for every element after the first, so I keep the per-element index. I will replace `@SynthesizedDeclaration` with plain `@Deprecated`, which needs no import. I will drop the import of the removed annotation so nothing dangles. `BuiltinSerializers`, `HashUtil`, `Intrinsics`, `SerializationErrors` and `SerializerArrays` stay imported from `unnamed` for now. Whether they also map to library types still needs a look.

The skip comparisons themselves do not change. That keeps the existing notes accurate: the "+91" from the four-argument constructor is non-null and so is always written, and "0.9.2" differs from "" so appVersion is always carried. The `encodeNullableSerializableElement` calls for the nullable fields and `encodeStringElement` for the others stay as they are. The one subtle point is keeping each index aligned with its element. A transposed index would quietly ask about the wrong element without any compile error.

Other DTOs follow the same pattern and need matching edits: OtpValidateDto, DeviceInfoDto and UserDetailsUpdateDto. OtpValidateDto also calls `decoder.a(...)` and `encoder.a(...)` where the library expects `beginStructure`. It is worth checking whether the rest of this file has a similar call that needs the same rename, and whether its deserializer already uses the library decoder type.

A test should serialize an OtpRequestDto built with the four-argument constructor, once with default encoding off and once with it on. With defaults off, the output should contain mobileNoCountry and appVersion and leave out fields that hold their decode defaults. With defaults on, all eight elements should appear. Decoding either output should give an object equal to the original. A further check could use an encoder that answers `shouldEncodeElementDefault` differently by index, and assert that each element's inclusion follows the answer for its own index.